The back-key listener on the download dialog in AutoUpdateManager names its parameters arg0, arg1 and arg2, which makes the handler hard to read and review. Give them meaningful names so the intent is obvious, with no change to behaviour.

The anonymous DialogInterface.OnKeyListener on mDownloadDialog checks whether the second argument equals KeyEvent.KEYCODE_BACK and whether the third argument's getRepeatCount() is 0. If both hold, it calls cancelUpdate() and dismisses the first argument. It returns false either way. All of this is correct, but the placeholder names arg0, arg1 and arg2 hide that these are the dialog, the key code and the event. I'll rename them to dialog, keyCode and event, which match the meanings in the Android interface.

This is a pure rename, so the condition, the cancelUpdate() call, the dismiss and the false return stay exactly the same. I could also fix the uneven indentation around the closing braces, but I'll leave it to keep the change focused. No new test is needed. A back press on the download dialog should still cancel the update and dismiss the dialog, and other keys should be ignored. Any other listeners that still use argN names probably deserve the same treatment.